On a treadmill workout, the metric bar shows speed and distance under mph and mi labels. The values on the workout stream, though, are the SDK's metric readings: km/h for the live and average speed, km for total distance. An 8 km/h pace is displayed as "8 mph" and 0.4 km as "0.4 mi". Speed, target speed and distance on the stream should be in mph and miles so they match their labels.

In RealtimeMetrics.toStreamData, totalEnergy and the averagePower-derived fields already call changeUnitSystem(UnitSystem.IMPERIAL) before their value is read. instantSpeed, averageSpeed and totalDistance do not. They go onto the stream as the raw metric values the session callbacks deliver. The cause is only that the conversion is missing for these three fields. The fix is to apply the same changeUnitSystem(IMPERIAL) call to each of them before reading value. That keeps every field following one pattern and leaves the unit math with the SDK's metric types, rather than putting hand-written km-to-mile factors here. The 0.0 default for a missing measurement stays as it is, because the conversion only runs inside the safe call. changeUnitSystem mutates the metric in place, so I probably need to check whether anything else reads these objects later and expects km.

A test should build a TreadmillMetricsData with known km/h and km values, convert it with toClientMetrics, then call toStreamData. It should check actualSpeedMPH, targetSpeedMPH and distance against the converted numbers: 8 km/h is about 4.971, 6.4 km/h about 3.977, and 0.4 km about 0.2485. A small tolerance covers float rounding.